The trace width calculator no longer builds, so the screen can't be used or tested. The listener behind the calculate button still refers to result fields for voltage drop, power loss and spacing by names that no longer match the activity. Pressing calculate should again fill in these inner and outer results. The calculator should also get Robolectric coverage for the width-from-current path and for the empty-fields toast.

TraceWidthComputeListener writes its results straight into the calculator's views. It sets resistanceOuter, then vdropInner, vdropOuter, lossInner, lossOuter, spacingInner and spacingOuter with setText. Each value is divided by the matching unit factor, formatted with shortFormat, and has commas turned into dots. The activity probably now names its voltage drop, loss and spacing result views with an Output suffix, so these six references break. The fix is to point the listener at vdropInnerOutput, vdropOuterOutput, lossInnerOutput, lossOuterOutput, spacingInnerOutput and spacingOuterOutput. The formatting, the factors and the model fields each one reads stay as they are. I could go back to the old names in the activity instead, but the suffix sets the computed fields apart from inputs, so I'll follow it. Each value still goes into the field it went to before. That inner/outer pairing is worth checking separately.

The activity also needs its phone-input-type check moved to isAmazonLegacy on the application class. The tests should pin down two things. First, with 1 A, a 10 degree rise and 35 µm copper in mm, the outer width comes out near 0.3004 mm and the inner near 0.7814. Second, with the fields empty, the FILL_IN_TEXT toast shows and trace_width_Rinner stays blank.